The video player screen is still built on the bundled ActionBarSherlock base activity and action bar. Its code calls them through one-letter methods such as a(9L), b(), c(...), m(), n() and o(), and a few of its fields have names that do not say what they hold. Nobody can tell what the screen does to its action bar without guessing, and the screen cannot run with the rest of the app on the plain platform activity stack or under the Robolectric tests. The player should use the standard Android activity and action bar and behave as it does now.

PlayActivity extends com.actionbarsherlock.a.b and keeps a com.actionbarsherlock.a.a as its action bar. In onCreate it calls a(9L) before super.onCreate, gets the bar with b(), then calls c(drawable), b(false), d(true), a("返回列表") and c(true). showController and hideController call m() and n() next to the controller popup, and onPause hides the bar when o() is true. Menu handling goes through an override a(com.actionbarsherlock.b.f) that switches on item.e() and falls back to super.a(item). None of these names say anything, and they tie the screen to a library the other activities in this app do not use. GestureEditActivity, for example, already extends android.app.Activity.

I move the class onto android.app.Activity and android.app.ActionBar and translate each call to its platform meaning. The 9 passed to a(...) before super.onCreate is the window feature id for an overlaid action bar, so it becomes requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY). It has to stay ahead of super.onCreate and setContentView, where it sits now. The overlay matters because the bar is shown and hidden together with the bottom controller popup over the video, and it should not push the video down. The bar is then set up with setBackgroundDrawable for play_actionbar_bg, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setTitle("返回列表") and setDisplayHomeAsUpEnabled(true). The up arrow is what produces the android.R.id.home item the menu handler already switches on. m, n and o become show, hide and isShowing.

The menu override becomes onOptionsItemSelected(MenuItem), switching on getItemId() and falling back to super.onOptionsItemSelected. I keep the home branch as it is: finish when fromSource is SOURCE_ONLINE, the other path otherwise. A missing "from" extra still reads as 0, which is SOURCE_ONLINE. I could keep the library and just wrap its calls in helpers with readable names, but that keeps the dependency and the unclear types, and the platform classes already do everything this screen asks of them.

While here I rename three fields: pendingSeek to duration, isPaused to wasPlaying, pendingCount to lastPosition. I choose the new names from how the rest of the class reads and writes them, probably the handler and buffering-check code. Every reference in the file has to follow, and the helper classes that reach into the activity, such as PlayHandler and BufferingCheckRunnable, still need a look since they hold the activity and may touch these fields.

getActionBar() returns null if the activity's theme has no action bar. The manifest theme for this activity needs checking, or onCreate will fail at setBackgroundDrawable. The onPause path keeps its current behaviour. It dismisses the popup if it is showing and hides the bar if it is showing. It saves the position only while the video is playing, so a paused video keeps the earlier savedPosition. Any layout or style that refers to Sherlock attributes for this screen also has to move to the platform equivalents.

A Robolectric test should start PlayActivity with the usual extras and check that the action bar's title is "返回列表" and that home-as-up is on. It should check that showController and hideController show and hide the bar along with the popup, and that after pause the bar is no longer showing. It should also confirm that selecting the home item finishes the activity when the source is online, including when the "from" extra is left out.